The free paper list starts a new attempt through its own start-paper request, separate from how papers are opened elsewhere in the question bank. The record screen now starts a new attempt by mode and paper id, and the list should start papers the same way. That gives one path to maintain, and the opened paper should behave the same whichever screen launched it.

Today, tapping "开始" on a free paper in PaperListFragment creates a StartPaperTask with id 101, the paper's numeric id and a trailing 0. When the task comes back with error 0, it hands startTask.result to AppState.startPaper. RecordFragment has just switched its new-attempt branch to PaperTask, which takes a mode and the paper id as a string. I want the free list on that same task, so a paper loads identically from either screen. I keep id 101 so the existing onTaskBack switch and its showError/hideProgressDialog handling still apply. I also keep the ContinuePaperTask path untouched.

The constructor order differs: mode comes before the id. I pass 0 as the mode, which matches the trailing 0 the old call used, though I should confirm PaperTask reads mode 0 as a fresh free-paper start. The id becomes "" + paper.getId(). The loaded paper lives in the task's paper field, not in result, so the success branch passes startTask.paper. I need to check that it is the JSONObject startPaper expects, and I need to update the comment about ids 101/103. A test should start a free paper and assert that startPaper receives a non-null paper. It should also check that a failing request still shows the error and dismisses the dialog.